The FATCA remote implementation no longer fits the FATCA remote contract. The contract calls the country and tax-structure lookups fetchCountries and fetchTaxStructure. It also lets the submit call take a file list that may contain empty slots. The implementation should match that contract so the data layer builds again, and a submit with some missing files should still send the files that are present.

Right now FatcaRemoteImpl overrides getCountryList and getTaxStructure. The FatcaRemote interface names these fetchCountries and fetchTaxStructure, so the overrides no longer line up. I rename only the overriding methods. The Retrofit calls on fatcaService keep their getCountryList and getTaxStructure names, because the API interface is a separate contract. Any caller of FatcaRemote still using the old names needs a look, probably the FATCA repository. In submitTaxInfo the parameter is List<File>?, but the interface declares List<File?>?, so the override has to change its type too.

Once elements can be null, MultipartFileParts.createPart can't be fed them directly. I filter out nulls before mapping each file to a "files" part. I want to skip an empty slot quietly, not fail the whole submit with an error, and not add an empty part. When files is null or every entry is null, the result stays an empty part list, and the JSON body goes out alone as before. Keeping the filtering here, not asking every caller to clean its list, matches the looser interface type. A test should check three cases: a mixed list with a null produces parts only for the real files, an all-null list sends no parts, and a null list still sends the request.